The gallery counter text and the persisted save strings in the dress-up activity are built with long chained StringBuilder expressions that wrap over several lines. They are hard to read and easy to get wrong, especially in saveLast, where the item indices, the long-dress flag and the space-separated history all have exact formats that the loading side depends on. Please make this string-building code plain and readable without changing any output: the "n / total" counter and the saved and history strings must come out exactly as they do now.

Today the "current / total" gallery label is set in four places: the back-key handling branch, nextGallery, prevGallery and loadGallery. Each does it through new StringBuilder().append(indexGallery + 1).append(" / ").append(listHistory.size()).toString(). saveLast uses the same pattern to build savedInt, a comma-joined list of items[i].index with a trailing 0 or 1 long-dress flag. It also builds savedIntHistory, where each history entry is a comma-joined int array and entries are joined by single spaces. Nothing here is broken. The problem is that every line is wrapped and noisy, so the formats the comments describe are hard to check by eye.

I'll replace each chain with ordinary string concatenation. For the label, (indexGallery + 1) + " / " + listHistory.size() gives the same text. The parentheses are optional: without them Java would still add indexGallery and 1 first, because evaluation is left to right and both are ints, before concatenating " / ". The initial savedInt becomes String.valueOf(items[0].index), which yields the same digits as appending the int to an empty builder. The flag append keeps its parentheses around the ternary, so the result is "," followed by 1 or 0 and not some precedence surprise. In the history loop, dressup + dressupInt[j] and savedIntHistory + " " + dressup rely on the left operand already being a String. That holds, because dressup and savedIntHistory are Strings, so the ints are converted to text rather than summed.

I could hoist a single StringBuilder out of the loops, or use a join helper. A shared builder is a bigger restructuring, and the current code reassigns Strings inside the loops anyway. Converting to + keeps the shape of the logic line for line, which makes equivalence obvious. The arrays are small, so the quadratic copying in the loops doesn't matter, and the compiler generates a builder per expression just as before. I'm deliberately leaving the j == 0 / i == 0 branching alone so the separators stay exactly where they are now.

The edge cases are the empty ones. If listHistory is empty, savedIntHistory stays "" as before. If a history array has length zero, dressup stays whatever it was initialised to, which is unchanged. Negative indices would print a minus sign identically in both forms. No other code needs to change, because the produced strings are byte-for-byte the same, and the loader that splits on spaces and reads the last comma field should probably be left as is.

A test should pin down the exact formats. Given items with known indices and longDressVisible true, savedData.saved should be "a,b,...,1", and "…,0" when it is false. For two history entries, savedData.history should be the two comma lists joined by one space, with no leading or trailing space. The label should read "1 / N" when indexGallery is 0.